In CodeEdit, two boolean fields have misleading names. The flag that records whether the saved file name should be remembered is called isBillingReady. The flag that records whether the main bottom sheet is locked is called hasShownGuide. Anyone reading the code is misled about what these flags do. The names should describe what each flag actually controls, with no change in behavior.

In ActionClickListener, case 1 treats target as a CodeEdit and payload as its SharedPreferences. Each click flips isBillingReady and writes the new value under "issavedchecked_prog". MenuActionListener reads that same key, with a default of true, to set the checkbox and to decide whether a stored name replaces the title. So the flag means "remember the file name" and has nothing to do with billing. Because CodeEdit implements PurchasesUpdatedListener, the current name could easily be mistaken for purchase state. I'm renaming the field to rememberFileName.

The same goes for hasShownGuide. MenuActionListener and ToggleClickListener toggle it together with the toolbar background and mainSheet.setDraggable, so it becomes sheetLocked. This is a pure rename. The preference key "issavedchecked_prog" stays the same so stored values keep working, and the break in each branch stays. Every reference has to move together with the field declaration in CodeEdit, and I still need to search for any other uses. A check should confirm that toggling still persists the value under the same key and that it is read back with a default of true.